The navigation code and the classes around it are hard to read, and nothing here changes behaviour. In `NavigationManager`, local variables carry cryptic names such as `ru`, `d` and `_handled`. A status of 200 is compared as a bare number. One value read from the parsed query parameters is passed through a cast that looks unnecessary. The same kinds of problems appear elsewhere: misspelled identifiers, bare status codes and a hand-written intent action string. I want the naming cleaned up and these literals made self-describing so later changes to the jump flow are easier to review. Behaviour must stay exactly the same.

Today `startJumpTo` keeps the resolved address in a local called `ru`. That value decides whether the URL is sent to the OS browser, is passed to `handleExternalUrl`, and is the key for `history.getJumpState`. The drawer is held in `d`. In the jump-response handler, each controller's return value goes into `_handled` and is OR-ed into `handled`. The modal-dismissable check compares `getStatusCode()` against a literal 200. None of these names says what the value is. The comment about the jump-state URL "differing from ru" only makes sense once you already know what `ru` means.

My plan is purely mechanical. Rename `ru` to `realUrl`, `d` to `drawerLayout` and `_handled` to `handledByController`, and update the comment that refers to the old name. Replace 200 with `HttpURLConnection.HTTP_OK`, which also means importing `java.net.HttpURLConnection`. I also want to drop the `(String)` cast on `Utils.parseParameters(url).get("params")`. That only compiles cleanly if `parseParameters` already returns a map with String values, so I need to check its signature before removing the cast. If it returns a raw or Object-valued map, the cast has to stay.

I could have introduced a project-wide status-code constants class instead. The JDK already provides `HTTP_OK` and `HTTP_NOT_FOUND` on `HttpURLConnection`, and pointing at them keeps the meaning obvious without adding a type. The same reasoning applies to `Intent.ACTION_MAIN` replacing the hand-written "android.intent.action.MAIN". I am not restructuring the controller loop or the flag resets around the `os_browser` branch. The loop deliberately offers the response to every controller even after one has handled it, and the order of flag clearing before `handleJumpUrl` matters. Renames must not disturb either.

The same cleanup carries over to the files around this one. `History`, `Controller` and `WebCache` get `HTTP_OK` and `HTTP_NOT_FOUND` in place of 200 and 404. In `AsynchronousController`, the misspellings `createAsynRequest`, `frientlyName` and `backbgroundImageConfigPath` get fixed, and the local `object` becomes `imageConfig`. `createAsynRequest` is protected, so any subclass that overrides or calls it must be renamed too. An override that is not renamed would silently stop overriding, so I need to search every subclass. `getAsyncState` is public, but only its parameter name changes, so callers are unaffected.

For testing, behaviour should be identical. Existing navigation and cache tests should pass unchanged. Useful checks are that a non-200 jump response still forces `modalDismissable` to true, and that a 200 response still honours the "modal_dismissable" metadata, defaulting to true. A localstorage miss in `WebCache.get` should still report 404. Any subclass that overrides the renamed `createAsyncRequest` should still have its version called when requests are created.